The ICE restart loop on the WHIP client still calls old names on the client and on the peer-connection holder. Elsewhere the holder is now acquired with acquire() and exposes connection, so this loop no longer lines up with the current API and probably does not build. Bring it in line so restarts, timeouts, the safety cap and rebuild failures still report their states and touch the peer connection correctly.

Today runIceRestart reports every outcome through emitStateForSession, passing only generation as the first argument. That covers the deadline timeout, the 1000-attempt safety cap, a failed pc_rebuild, and the Reconnecting state before the next attempt. To restart ICE it takes activeHolder, calls tryRetain(), and uses holder.peerConnection. The session code around it now calls acquire() and reads connection on the same holder, so this loop is the one left on the old names. The state calls here also don't match emitStateForSession as other callers use it: they pass a sessionId and an epoch before the state, and this loop has no sessionId. So the matching call here is probably the generation-only emitState on the client. I still need to check that its parameter order matches the generation, state, reason and extras passed here.

I'm keeping this to renames and leaving the control flow alone. A waitMs of zero or less still means the deadline has passed. A deadline of 0 still means no deadline. The safety cap is still checked at scheduleCount of at least 1000. The retain/release pairing stays: release sits in finally after a successful acquire, and restartIce runs only when the holder is not disposed. The 3000 ms fallback delay and the reason strings stay as they are.

A test should pin three things. After a successful acquire, release runs exactly once even if restartIce throws. A holder that is already disposed is released without calling restartIce. The timeout, safety-cap and pc_rebuild failures still emit Failed with their existing reasons for the current generation.